The "my finished videos" fragment is hard to read. Its item-click callbacks use vague parameter names like `t`, `ivExample` and `position2`, where `ivExample` is sometimes an image view and sometimes a result object. Preference reads are cast by hand, and the permission-settings return is matched against a bare number. I want the fragment and its adapter callback interface cleaned up so the names say what each value is and the request code comes from the permission library. Nothing users see should change: clicks, long-press actions, download, share, delete and paging must behave as they do now.

Today the fragment wires three callbacks from `MyVideoTextFinishAdapter.ItemClickCallBack`. Their parameter names are `t` and `ivExample`, and they mean different things in different methods. In `onItemPlayClick`, `t` is a String and `ivExample` is the `ImageResult`. In `onMyItemClick` and `onMyItemLongClick`, `t` is the `ImageResult` and `ivExample` is the `RoundedImageView`. Inside the long-click handler, the popup's index is called `position2`, and this sits right next to the adapter `position`. It is easy to mix the two up in the delete branch, which uses both of them. `loadMyGallery` also names the adapter `me`, and the download and share helpers call a directory `outFileName`. None of this is wrong at runtime. It just makes each branch slower to check.

I'll rename by role. The play callback gets `videoUrl` and `item`, and the item callbacks get `item` and `ivVideo`. The popup index becomes `actionIndex`, the attach-list builder becomes `popupBuilder`, the `let` receiver becomes `adapter`, and the directory becomes `outDir`. The interface in the adapter file needs the same renames. Kotlin warns when an override's parameter names differ from the interface's, and the names in the interface are what readers see first. Before renaming, I should check whether anything calls these interface methods with named arguments, because those calls would break.

The preference reads are the other cleanup. `App.prefs.pull("email", "")` is followed by `as String`, and in `loadMyGallery` by `as String?`. The user detail screen does the same with `.toString()`. `pull` probably infers its return type from the default value, which would make these casts redundant. I need to confirm that before I drop them. If it holds, `email` becomes a non-null String in `loadMyGallery`, and the `isNullOrBlank()` guard still compiles and still rejects an empty email. So the early-out path stays the same.

For `onActivityResult`, the fragment compares against the literal 1025, and `VideoResultActivity` does the same. I'd rather use `XXPermissions.REQUEST_CODE`, since the settings page is opened through that library and the literal is just a copy of its value. The risk is that the constant is not actually 1025. Then returning from settings would stop triggering the re-check, so I need to verify the value before I switch both places. I also want the existing comment near the check to stay accurate. The `onCreateView` temporary `rootView` can simply be returned inline.

Other options the code suggests are out of scope. I could restructure the long-click `if`/`else if` chain into a `when`, or pull the duplicated permission handling of download and share into a helper. Both would change more code than a naming pass should and make the review harder to trust. I'll keep the control flow, the request parameters, the URLs and the order of `remove`, `delete` and the server call exactly as they are. The same goes for the `setList` versus `addData` paging. Sibling cleanups, like `updateGems(gems)` in the explore and video fragments and the lambda names in settings, go along for consistency.

Behaviour should not move, so a test should pin the observable contract. Tapping an item should put the `ImageResult` under "key_video_model" and the URL under "key_url". A long press should map action 0 to delete, 1 to download and 2 to share using that item's `video_url`. A blank stored email should skip the gallery request. And `onActivityResult` should react to the permission library's request code. That last case is the one most likely to regress if the constant differs from the old literal.